In the level activities, the two handlers for an answer are named createDialog and createDialogWrong. Neither one creates a dialog. The first starts the next level and finishes the current one. The second opens the TryAgain screen. The misleading names make each onClick switch hard to read. The helpers should carry names that say what they do, with no change in behaviour.

In Level14, createDialog starts Level15 and calls finish(). createDialogWrong starts TryAgain and leaves the activity open, so Back returns to the same question. Either one may then show the interstitial. Nothing here builds a dialog, so the names probably come from an earlier design. The comments in onClick that mention "createDialog" mislead in the same way. I rename the pair to nextLevel and wrongAnswer. A name like goToLevel15 would break the pattern, because every level has the same pair of methods. Both methods are private, so every caller sits in the same class.

The same pair repeats across the level classes, including Level6, Level9, Level12, Level17, Level23 and Level26. I rename them consistently in each and update the comments that refer to the old names. I keep every call order exactly as it is, including Broadcasting() running after nextLevel() has already called finish(). Any remaining level classes still need a look for leftover references. A test only needs to show that the correct letter still opens the next level and sends the broadcast, and that the wrong letters still open TryAgain.